The trade query screen passes raw numbers and strings to Android APIs in many places: visibilities written as 0 and 8, gravities as 17 and 3, input types as 1 and 2, a toast duration of 0, and the "input_method" service name. This makes the code hard to read and review, and it forces comments whose only job is to say what a number means. I want these calls to use the framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same: same views shown or hidden, same alignment, same keyboards, same toast.

Right now the screen talks to the Android framework in bare literals. The clear button, currency row, bank row, date row and date label are all toggled with setVisibility(0) or setVisibility(8). The soft keyboard is hidden by looking up getSystemService("input_method"). The code field switches between setInputType(2) and setInputType(1) depending on queryConfig.rangeType. showCodeLengthToast builds its toast with duration 0 and setGravity(17, 0, 0). The detail table rows use setGravity(17), and the key and value cells use setGravity(3). None of this is wrong, but a reader has to remember what each integer means, and in showCodeLengthToast there is even a comment whose first sentence exists only to decode "0" and "17".

I mean to replace each literal with the framework constant that has the same value. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". InputType.TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_TEXT is 1. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. These are all compile-time constants, so the compiled code should be identical and behaviour cannot drift. The file needs three new imports for this: Context, InputType and Gravity. View is already imported.

One choice needs care. Gravity 3 is Gravity.LEFT, not Gravity.START. START is tempting because it is the modern recommendation, but it has a different value that carries the relative-direction flag, so it would change behaviour in right-to-left layouts. The goal is a pure readability cleanup, so I keep LEFT and leave any move to START as a separate, deliberate decision. In the same way, visibility 8 becomes GONE and not INVISIBLE, because the views must keep collapsing out of the layout as they do today.

I am keeping the scope narrow on purpose. The TableRow.LayoutParams(-2, -2, 1.0f) calls and the setTextColor(-10192715) literal could also be named, and so could the rangeType checks against 17, 18, 5 and 4. Those checks are domain codes from queryConfig, not framework constants, and there is no Android constant that matches them. The layout params and colour do not have a clean one-to-one replacement that keeps the line obviously equivalent in the same way. So I touch only the visibility, gravity, input-type, toast-duration and system-service arguments. The comment in showCodeLengthToast gets trimmed to the one sentence that still says something, that a type other than 0 or 1 shows nothing. The comment near the input-type block that mentions "input type 1, which is plain text" stays; the code beside it now says the same thing by name.

Nothing outside this file should need to change, because no signatures or values move. I should still look for any sibling screens with the same literal pattern to see whether they should get the same treatment later, but that is not part of this change.

As for testing, the main thing is that behaviour does not change. A UI test or a Robolectric-style check should confirm a few things. The clear image appears when the code box has text and is gone when it is empty. In the query layout the currency row is visible for rangeType 17 and gone for types other than 17 and 18; in the history layout it is visible for rangeType 5 and gone otherwise. For rangeType 18, the date row follows BankInfoHolder.defaultState. The code input reports a numeric input type in the five-digit case and a text input type for rangeType 4. If such checks already pass against the current literals, they should pass unchanged afterwards, and that is the property worth pinning down.